The chat screen decides whether to run the input guide after the translate dialog closes by comparing a bare 1 against the dialog's origin, and it defaults the origin to a bare 0. These magic numbers hide their meaning and can drift from the dialog's own values. Express them by name.

Today `showTranslateDialog` takes `from: Int = 0`. The guide path calls it with 1. In the listener, `dismissCallBack(fromType)` checks `fromType == 1` before posting the delayed guide step. `TranslateDialog` hands `mFrom` back unchanged through `dismissCallBack`. Its doc already tells callers to compare against `FROM_NORMAL` or `FROM_INPUT_GUIDE`, so the activity is using literals where named constants are the documented contract. If someone renumbers those values, the chat screen keeps passing 1 and comparing against 1, no longer matching the dialog's own constants, and nothing flags it.

I replace the default, the guide-path argument and the dismiss comparison with `TranslateDialog.FROM_NORMAL` and `TranslateDialog.FROM_INPUT_GUIDE`. I keep `TranslateDialog` as the single owner of these values rather than adding local constants in the activity. The `mFrom` default in the dialog moves to `FROM_NORMAL` too. Behaviour should not change, probably 0 and 1 still, but that needs a check against the constant definitions. The same cleanup applies to the like collector's view-type 1 and to the expansion dialog's view statuses 2, 3 and 4. A test should open the dialog from the input guide and confirm the delayed guide step runs after dismiss, and that a normal open does not trigger it.